The voice-search mutation error path in MutationCallbackImpl still logs through the old LogRecord2 wrapper with atError and withLogSite. The rest of the codebase is moving to the GoogleLogger fluent API, and this call should follow so that logging stays consistent and compiles against it.

When there is no MutationSender target, MutationCallbackImpl logs the mutation error. It does this through SpeechRecognizerSession.logger, casting to LogRecord2 at each step, calling atError, attaching a RuntimeException built from error.message, and setting the site with withLogSite. Sibling classes are switching to GoogleLogger.Api, and those calls use withInjectedLogSite and mostly atSevere. If the logger field is a GoogleLogger, which is probably the case, these old casts and method names will no longer line up.

I'll keep the call structure as it is and only swap the types and methods: cast to GoogleLogger.Api, use atSevere instead of atError, and withInjectedLogSite instead of withLogSite. The site values, format string and arguments stay the same, and so does the flag-clearing behaviour that follows. This also means importing com.google.common.flogger.GoogleLogger. I still need to check that SpeechRecognizerSession.logger is declared as a GoogleLogger. A test should confirm that the error branch logs at severe level with the cause and message included.